Device-admin activation state leaks between container lifecycle tests, so a later test can see the admin as active because an earlier one set it. Tests need to start from a clean admin state so that assertions about admin activation after container creation and removal can be trusted.

The reset routine in Host walks a fixed table of class and static-field pairs, reads each field by reflection, and clears it whether it is a Map or a Collection. KnoxHelper already has sKeyGuardTrustDisabled and sSettingsSyncs in that table. I want the container lifecycle tests to assert that the BBCDeviceAdminReceiver component is active after setup and inactive after removal, using KnoxHelper.isAdminActive. Those checks only mean something if the store behind them starts empty in every test, so the active-admins store in KnoxHelper must be cleared with the rest.

Adding sActiveAdmins to the existing table is the smallest fix. It gets the same Map-or-Collection clear as its neighbours, and I avoid writing a separate reset path. I should still check that KnoxHelper really has a static field named sActiveAdmins. It must be a Map or a Collection. Otherwise the cast in the loop fails, or the Class.forName/get lookup breaks the whole reset. The tests should pin down that adminActive() is true after install and false once the container is removed.